The news center tabs are wired to their server-side category ids as bare numbers (7, 33, 171, 5, 9), each passed to NewsBaseFragment. Nobody can tell which number belongs to which tab without checking the backend, and a wrong or reordered id goes unnoticed. The tab setup should read as named categories defined in one shared place, with behaviour unchanged.

Right now NewsCenterPager builds five NewsBaseFragment instances and hands each one a literal category id: 7, 33, 171, 5 and 9. A comment says the order has to match the titles in news_tab_name, but nothing in the numbers says which title they stand for. The same kind of magic value turns up elsewhere. OfflineAnswerPager returns a raw 1 from getType. The first pager passes infoType 1, 2 or 3 and a Toast duration of 0. I'm cleaning those up together, so the news ids should follow the same approach.

I'll move the ids into GlobalConstants as CENTRE_NEWS, COUNTY_NEWS, GOV_NEWS, MONTH_REPORT and NOTICE_NEWS, and import that class here. They belong there and not as private fields in this pager because the ids are a backend contract that other screens may need. An enum would mean changing NewsBaseFragment's int constructor, which is more churn than this needs. The constants must keep exactly the current values, 7, 33, 171, 5 and 9, in the same order as now, or the tabs will load the wrong feed. A check should confirm each tab still requests the same category id it did before.